When the camera is in a non-ambient transformation mode, the ambient matrices still pick up their increment every update, so the ambient frame drifts when it should stay fixed. Separately, with geometry transformation on in mode 0, the model increment uses the wrong matrix-multiply variant. Both should be corrected.

At the end of the switch in the update method, every path that breaks out right-multiplies m_ambient by m_incrAmbient and left-multiplies m_ambientInv by m_incrAmbientInv. The comment says mode 0 and the model-scaling path return early, but any other mode that breaks out still applies the ambient increment. Only ambient mode, m_transformationMode == 2, should do that. I prefer wrapping the two multiplies in a check on that mode over adding returns to each other case, because that keeps the single exit point. The comment needs updating to match. Mode 2 keeps today's behaviour, and cases that return early are unaffected.

In the model transformation branch, when m_bGeometryTrans is set and m_mode is 0, the calls pass 3 as the second argument to leftMult and rightMult. They should pass 4, on both m_model and m_modelInv, so forward and inverse stay consistent. What that argument selects needs a look in the matrix class. Tests should check that the ambient matrices stay unchanged outside ambient mode, and that the model matrix times its inverse stays the identity after an increment.